The first value that SaveStore2 saves is called currentLevel, but it does not hold a level. It holds the highest skin chosen on the option screen. The screen code and comments also speak of a "theme" where they mean that skin. The misleading names make the save data hard to reason about. The saved field and the related names should say what they hold. Stored data and behaviour must stay exactly as they are.

Today initPicture reads stored byte 3 into themeIndex. If that byte is greater than SaveStore2.currentLevel, it raises currentLevel to the byte and saves. So the field is an unlocked-skin marker and never tracks levels. drawFrame's comment ties the same byte to "the theme". I am renaming currentLevel to unlockedSkin, and themeIndex and themeSelected to skinIndex and skinSelected, with the comments updated to match. I am not adding a new field or changing the format. The record is written and read as consecutive ints, and its position stays first in save, load and the other writer. Because of that, existing records still load the same value. reset still zeroes it.

The tests look fields up by string through Phone.set and Phone.get, so they will not fail to compile. They would only fail at runtime once the field is renamed. Every "currentLevel" string has to follow. In JobsTest that covers the two sets and the assert that checks the value is 4 after a restart. DataTest's list of names and its zero check after reset and load also change. The JobsTest restart case still pins down persistence. The value is set to 4, saved, the phone restarts, and it reads back as 4.